Push subscriptions never actually reach the sign-in service. When an account is added or logged out, the SDK only notes that a sync was requested and does nothing more. So accounts on the device never get the service's pushes, and accounts that were removed stay subscribed.

Each time a subscription run is requested, the device's current accounts should be subscribed with the push token the host application provides. An account that has left the device should be unsubscribed. The run should happen in the background without blocking the caller, and everything that requests it should share one scheduler.

Today `PushSubscriptionScheduler.scheduleTasks` only writes the current time under `sync_requested_at` in the `passport_push_subscriptions` preferences. Nothing ever reads that request and talks to the backend. `PushSubscriber` only keeps per-account flags and forwards incoming pushes to the notification helper. Worse, the process services and the performer services each build their own `PushSubscriptionScheduler(context, pushSubscriber)`, so there is no single place where a run could be owned.

The fix has three parts. First, `PushSubscriber` gets the two backend requests, `FetchPushSubscription` and `PushUnsubscribeRequest`, so it can subscribe and unsubscribe for real. I build both here from the same pieces this component already uses for other requests: the dispatchers, `okHttpRequestUseCase`, `networkResultReporter`, and request factories on `networkClientFactory` and `commonBackendQuery`.

Second, the scheduler becomes a lazy property of this component, exposed through a `pushSubscriptionScheduler` extension like `pushSubscriber`. The performer services then switch to `component.pushSubscriptionScheduler` instead of constructing their own. I pick one shared instance over keeping per-site construction because the scheduler now carries a coroutine launcher and a manager that reads the database. The manager itself sits behind a `lazy`, so the accounts retriever and the push subscription DAO are only touched when a run actually happens, not when the scheduler is created. The class that launches the run has an unclear name, `AdLoadedNotifyTask`. All it does is start the registration use case in a fresh scope on the IO dispatcher and return. The scheduler's constructor also takes `Properties`, a `PermissionChecker` and the flag repository. I pass them from the component even though `scheduleTasks` now simply starts the run.

Third, the edge cases. If the host gives no push token, a run does nothing. Subscriptions are tracked per uid and SHA-256 hash of the token. An account already recorded for the current token is not subscribed again, and a new token leads to fresh subscriptions. A failed subscribe is not recorded, so the next run tries again. A stored subscription whose uid is no longer among the bootstrapped modern accounts is unsubscribed. Its records are deleted only if that succeeds, otherwise they stay for a later attempt. The use case always passes `false` for the token-upgrade flag, which probably deserves a second look later.

Tests should pin down the following. With no token, no request is made. Each account is subscribed exactly once per token, and a new token triggers new subscriptions. A refused subscription leaves nothing stored. A removed account's subscription is deleted only after the unsubscribe request succeeds. Both call sites also need checking: they should get the same scheduler instance, and `scheduleTasks` should return without waiting for the network.